The hand-written JiBX marshalling methods in Tool copy their context parameter into a redundant local alias, mctx, and then use the alias and the parameter interchangeably within the same method. This makes the code harder to read and suggests, wrongly, that two different contexts are involved. The sibling binding classes have the same habit. I want every call in these methods to go through the parameter directly, with no change to the XML produced, so the binding code is uniform and easier to check against its unmarshalling counterpart.

In Tool, JiBX_binding_marshalAttr_1_0 and JiBX_binding_marshal both open with a local MarshallingContext mctx = ctx. They then write attributes and elements through mctx. The pushObject, popObject, startTag and endTag calls and the adapter calls such as JiBX_MungeAdapter.JiBX_binding_marshal_1_12 use ctx directly. Both names refer to the same object, so the alias has no effect. It only splits the method between two spellings of one thing, and a reader has to confirm that they really are the same.

The fix is to drop the local and route the attribute and element calls through ctx: id and created in marshalAttr, and version, name, longDescription, shortDescription, uri, wsdl, versionChanges and imageType in marshal. I don't rename the parameter to mctx, because ctx is already the name used across the rest of each method and by the adapter calls. ToolLocation and ToolQuality get the same treatment on the marshal side. Quality, Parameter and Operation have the mirror pattern on the unmarshal side, where an ictx parameter is copied into ctx. There I rename the parameter to ctx and update the @param tags in Parameter and Operation. No other edits are needed.

Behaviour must stay exactly the same. The null checks, the element order, the namespace index 4 for elements and 0 for attributes, and the unguarded passing of the five sets to the adapter all stay as they are. The existing comment about those sets stays too. A round-trip test should confirm this: marshal a populated Tool and one with null optional fields, and compare the output before and after the cleanup.